The expired-class tests check one behaviour twice. One test checks that the expiry warning appears with the right message and that the expiration field is empty. A separate test repeats the same setup only to check that the warning is not shown more than once. Fold the check that exactly one dialog is showing into the main test, so the shared setup runs once and the suite stays lean.

Right now anExpiredClassWarnsOnce opens class 1, picks grade_grid 1, saves, taps ok and waits for a dialog. It then waits 2000 and asserts that exactly one shown dialog is still showing, counted through ShadowDialog.getShownDialogs() filtered by Dialog::isShowing. The test just above it runs the same steps up to the point where the dialog opens, and then checks the message text and the empty expirationTime_text. The two tests differ only in their last assertions.

I'll move the wait and the one-dialog count into the longer test, right after the dialog appears and before the message assertion, and delete the separate test. The count has to come before the test taps any buttons. Otherwise a dismissed dialog, or the one the test later checks as no longer showing, would change what is being measured. The wait matters because a duplicate warning would probably arrive late, and checking right away could miss it. The rest of that test then continues as before. The Dialog and ShadowDialog imports stay in use. The same merge is being done for the password-recovery tests in the login test file.